The crop screen's test checks only the square and the final rotated crop. It never checks that the crop window starts out covering the whole photo, or that it covers the whole turned photo again once the ratio is freed. A crop that quietly starts smaller would go unnoticed.

Right now cropOptionsFixTheRatioFreeItAndRotate picks a 600 x 400 photo. It then checks that fixing the ratio gives a square, and that after more turns the free crop has red in the bottom-right corner. Nothing checks the size of the crop window before any option is used, or right after first_option frees the ratio. The photo is probably fitted to the 320 px test screen as 320 x 213, so the first crop should be the whole of it, 320 wide.

I am only adding two checks to the test, with no new test. The first asserts a width of 320 right after the pick. The second asserts a height of 320 right after first_option, because by then the photo has been turned once and is 213 x 320. I compare only the long side. The short side, 213, comes from rounding and could shift by a pixel, so checking it would make the test brittle for no gain.